When saving a new alarm PIN fails, the alarm code screen reports a stale fallback code: it sends back whatever the initial PIN code was when the screen first appeared. If the caller has since supplied a different initial code, the failure path hands back an outdated value. Callers should instead receive the current initial code, so their state stays consistent after a failed save.

In UserAlarmCodeScreen, a LaunchedEffect keyed on Unit runs once while the screen stays composed. It waits, requests focus, and then calls collectLatest on alarmDeviceViewModel.credentialsUpdated, which never returns. Each emission goes to PinCodeSubmitCoroutine along with initialPinCode. On failure (a null emission), that value is what gets reported through onCodeEntered. Because the effect is never restarted, the lambda keeps the initialPinCode captured on the first composition. Later recompositions with a new parameter value never reach the collector.

Re-keying the LaunchedEffect on initialPinCode would pick up the new value, but it would also restart the whole block. That repeats the 200 ms focus request and tears down the collector, so an in-flight emission could be dropped. The better fit is rememberUpdatedState: I wrap initialPinCode in a state read through a delegate and pass that to PinCodeSubmitCoroutine. The long-lived collector then reads the current value each time it handles an emission, and the effect's lifetime stays the same. The success path reports the new PIN and is unaffected. I'll update the inline comment to say the failure path reports the latest initial code.

A test should change initialPinCode after the first composition, then emit null on credentialsUpdated. It should assert that onCodeEntered receives the updated code and that focus is requested only once.